Layout nodes in our Compose screens get their measure policy, composition locals and modifier through three differently named helpers. The chat screen's lambda uses `Updaters.set`, other screens and the settings utilities call `F40.j`, and `Updater.set` only forwards to `F40.j`. Readers cannot tell that these are one operation or what it does. I want every such call site to go through one documented `Updater.set` that states its behaviour plainly: run the node setter when inserting or when the value changed, otherwise skip. Then the node-emission code reads the same everywhere and can be checked in one place.

Today this lambda writes node properties after each `createNode`/`useNode` branch through `Updaters.set(composer, setter, value)`. It does this for the row, the column and the box: measure policy, locals and modifier. The composite key hash goes separately through `Outlines.applyKeyHash`, guarded by `composer.inserting` or a mismatch with `rememberedValue()`. Other screens do the same work with `F40.j`. The companion `Updater.set` exists, but its body only casts the composer to `Ok` and delegates to `F40.j`, and its doc points readers at that name instead of describing the behaviour. So one concept has three names and no single readable definition.

I am choosing `Updater.set` as the one entry point, not `Updaters` or `F40.j`, because it already carries the Compose name and is `@JvmStatic`, so Java callers like this class and Kotlin callers like MiscUtils can both use it without change. I am moving the logic into it instead of leaving it as a forwarder. It takes the runtime `Composer`. If `inserting` is true or `rememberedValue()` differs from the value, it calls `updateRememberedValue(value)` and then `apply(value, setter)`. The cast of the setter to a receiver lambda needs `@Suppress("UNCHECKED_CAST")`. Once it stands alone, the doc comment can state the rule directly.

The rule has to match what the old helper did. Otherwise switching call sites would change how often a node is written. The equality check uses Kotlin `!=`, so equals-based comparison matters: a modifier or policy that compares equal across recompositions is skipped. The key hash path stays as it is, with its own guard. In this lambda the setter objects are hoisted into locals such as `setPolicy` and `setModifier` and reused for the column block, and the box block reads `NodeSetters` fields inline. Both forms only need the call name changed.

Every other caller of `Updaters.set` and `F40.j` still needs converting, and `Updaters` can probably go once it has no users. That needs a project-wide search. A test should use a fake composer and check four cases: the setter runs and the value is remembered when inserting; it runs when the remembered value differs; nothing is applied when the values are equal and we are not inserting; and the value passed to `apply` is the one given.